The database interface's getters are misleading. getHistoryDao returns the Russian-words queries, getSearchDao returns the history queries, and so on, so callers have to pick a getter by its return type. It also extends an unclear base type. I want each query object reachable under its own table's name, on a standard transacter.

Today DaoProvider extends d_2, a type whose role is unclear. It declares six getters, most of whose names don't match what they return: getDictionaryDao gives FavorQueries, getWordDao gives WordQueries, getHistoryDao gives RusWordQueries, getFavouritesDao gives ChangesQueries, getLanguageDao gives RusRefQueries, and getSearchDao gives HistoryQueries. HistoryDatabase makes this worse by holding the objects in mislabelled fields, for example transacter holding ChangesQueries and wordQueries holding FavorQueries, with each getter forwarding to one of them. I could rename the getters, but the simpler fix is to declare one property per table (favorQueries, wordQueries, rusWordQueries, changeQueries, rusRefQueries, historyQueries) and have the interface extend sqldelight's Transacter.

HistoryDatabase then has to override these properties under the matching names and drop the forwarding getters. The DAO interfaces probably need to extend Transacter too. Any caller of the old getters still needs a look. HistoryQueries reads database.historyQueries during writes, and that name keeps the HistoryQueries object, so those reads still work. A test should check that each property returns the query class of its own table.